The notes screen still uses the old names for the network check and the API-request logging helper, while the rest of the app is moving to a single set of utilities. In NotesFragment, loading all observations and loading patient health details should use the same connectivity check and request-logging call as the other screens. That way the fragment builds against the consolidated helpers and stays consistent with them. Behaviour must not change: requests are sent only when online, the observations request is still logged before it goes out, and offline paths keep their current handling.

In NotesFragment, three places guard a network request with NetworkUtils.isNetworkAvailable(). These are the get_all_observations call and two get_patient_healthdetails paths: one runs when trackersWithValue is empty, the other when healthCards is empty. The observations path also logs its request through AppUtils.logApiCall before the call runs. The other presenters and callbacks being touched now use NetworkUtils.isNetworkConnected() and AppUtils.logApiResponse from the app.util2 package, so the old names here are probably what is left over from the consolidation. If isNetworkAvailable and logApiCall go away, this fragment will not compile.

The narrow fix is to switch each guard to isNetworkConnected() and the logging call to logApiResponse, and leave everything else alone. I could wrap these checks in a local helper inside the fragment, but that would add a private layer the sibling classes don't have. Their pattern is direct calls, so I follow it. The logApiResponse call keeps the same arguments: request type 0, the "Old API: get_all_observations Request" label, the serialized model, the endpoint name, the selected patient id, and "Request". So the log entry should keep the same fields. I still need to confirm that isNetworkConnected really has the same meaning as isNetworkAvailable, so the offline branches (for the observations call, only dismissing the loader) fire under the same conditions. I also need to check which NetworkUtils and AppUtils this file imports, since the sibling files now import them from app.util2.

For tests, I want the offline case to show that no observations request and no health-details request is built or sent, and that the loader is dismissed for observations. For the online case, exactly one request-log entry should be written with the "get_all_observations" tag and the patient id, and then the call should be enqueued. I also want a compile check, or a search of the project, to confirm no callers of the old names remain.